The Material-style checkbox class in our widget code cannot really be read or maintained. Its parent class, default style, theme-overlay helper, styleable indices and color helpers all go through short, meaningless names. Nobody can tell which attribute is read or which theme color feeds the tint, and the class is tied to helpers we would rather not depend on. Please rewrite it against the documented AppCompat and Material Components APIs so it builds on the public library and reads plainly. Behaviour must not change: same default style, same attribute handling, same tint colors.

Right now the class extends a parent called n0_2 and takes its default style from k_2.w. Its two-argument constructor falls back to the style attribute b_2.O. The three-argument constructor passes the context through s5.a_2.c inside the super call, then reads a styled-attribute set l_2.N3 through ThemeEnforcement. If the tint index l_2.O3 has a value, it builds a ColorStateList with d_2.a and applies it through CompoundButtonCompat. It also reads a boolean l_2.P3, defaulting to false, into useMaterialThemeColors. The lazily built tint list gets three colors through d5.a_2.d and blends them with d5.a_2.j at alphas of 1.0, 0.54 and 0.38. The logic is sound. The trouble is that none of these names says what it is, so every reader has to guess.

My job is to put the real meaning in each place without changing any behaviour. The parent is AppCompatCheckBox. The default style is R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the fallback attribute is R.attr.checkboxStyle. The context wrapping is MaterialThemeOverlay.wrap, and it has to stay as an argument to super, since the existing comment notes that nothing may run before it. The styleable becomes R.styleable.MaterialCheckBox, with its buttonTint and useMaterialThemeColors indices. The tint lookup becomes MaterialResources.getColorStateList. For the theme colors, the two helpers become MaterialColors.getColor and MaterialColors.layer, with colorControlActivated, colorOnSurface and colorSurface as the checked, default and base colors. I take R from com.google.android.material so that the styleable and the style come from the same place.

I could keep the current helpers and just add comments explaining each one. But that leaves the class tied to code whose contract nobody can check, and comments drift. Naming the public APIs directly makes the mapping something the compiler verifies. I am leaving the class name a_2 as it is, because renaming it would ripple into layouts and callers and is a separate concern.

The edge cases are mostly about not changing behaviour by accident. The tint must still be set only when buttonTint is explicitly present, so an inherited tint survives. useMaterialThemeColors must still default to false. The tint array must keep the row order of ENABLED_CHECKED_STATES, matching index for index. Both disabled rows must keep the same 0.38 blend, and the TypedArray must still be recycled. If I map any of the old identifiers to the wrong attribute, say swapping colorOnSurface and colorSurface, it still compiles but draws the wrong colors. So I want to check each mapping against the attribute's role, not just its type.

Other parts of the project are getting the same treatment: activities that drive TabLayout and ViewPager, and a request Options class moving onto SimpleArrayMap and Key. The build presumably needs the Material Components and AppCompat artifacts declared directly, and that needs a look. I also need to check that nothing else in the project still refers to n0_2 or the old helper packages through this class, and that any layout inflating this checkbox still resolves.

For testing, I would inflate the checkbox in a themed instrumentation context. With useMaterialThemeColors enabled, I would check that the tint list gives the activated color for the enabled-checked state and the blended on-surface colors for the other states. With buttonTint set explicitly, I would check that that tint is applied. With neither set, I would check that the inherited tint is left untouched.